The splash screen's animation code in SplashScreen uses cryptic local variable names such as `an`, `ll` and `iv`. These abbreviations don't say what they hold. `iv` suggests an ImageView, but it actually refers to a RelativeLayout. Readers have to trace each findViewById call to understand the code. The locals should get descriptive names that match the views and animations they refer to, and behaviour must stay exactly the same.

In startAnimations, a single `var an` first holds the alpha animation, which is started on the FrameLayout `lin_lay` stored in `ll`. The same `an` is then reassigned to the zoom animation, which gets a listener that calls rotate() on end and is started on the RelativeLayout `logo` stored in `iv`. rotate() already names its animation `animation` but again calls the logo view `iv`. The names are the only problem. `iv` is actively misleading because the view is not an ImageView, and `ll` reads like a LinearLayout when it is a FrameLayout.

I'll rename `an` to `animation`, `ll` to `linLay` after its id, and `iv` to `logo` in both functions, which makes them consistent with each other. I'm keeping the single reassigned `var` rather than splitting it into two vals. That keeps the change a pure rename with identical ordering of reset, clearAnimation and startAnimation calls.

One edge case to check: inside the anonymous AnimationListener, the callback parameters are also named `animation`. After the rename they shadow the outer local. The callbacks don't use the outer variable, and onAnimationEnd only calls rotate(), so behaviour is unchanged. The compiler may warn about the shadowing, and that is acceptable. Nothing outside this file references these locals. There is no logic to test beyond confirming that the splash still fades, zooms, rotates and then opens MainActivity as before.